The dynamic detail screen no longer builds against the shared list-fragment base class and the helpers it depends on. Its loader, transaction, image, account, app-context and network calls use names those classes do not offer, and several names in the file are unclear. There is also a user-facing problem: when the screen opens, the reply input at the bottom is added and then hidden at once, so nobody can comment on a post. The screen should compile and read clearly, like the other list fragments, and the input should be visible as soon as the screen appears.

Right now the fragment mixes readable code with unclear single-letter names. createLoader returns an `i<Cursor>`. The child transaction is opened with `a()`, filled with `a(...)` and `c(...)`, and committed with another `a()`. The comment above that block says the input fragment is added to input_container and hidden in the same transaction, so the second call is the hide. That is the cause of the user-facing complaint. The reply box never appears, and nothing in this file ever shows it again. The header and background calls go to `listView`. The override is `onResponse`, the input callback is `onInputSubmit`, and the network calls go through `ActivityApi.post`.

The base class and helpers now use a different vocabulary. The sibling fragment DiscussFragment uses `recyclerView.addHeaderView`, `ActivityApi.request`, `ChunyuApp.instance` and `beginTransaction()/add/show/commit`. DiscussFragment also renames its `onResponse` callback to `onSuccess`. I will bring this file into line. It returns `Loader<Cursor>` and overrides `parseResponse`. It implements `onSend` from the input listener and sends all three requests through `ActivityApi.request`. It uses `ChunyuApp.instance` for the failure toast, and the static `AccountManager.isLoggedIn()` and `AccountManager.getToken()` in place of the `getInstance()` accessors. In the Glide target, the resource callback becomes `onResourceReady`, and the builder ends with `create()`. For the transaction I use the readable add/show/commit calls and show the input instead of hiding it. DiscussFragment gets the same show-on-create treatment, so this stays consistent. A lazier choice would be to keep the hide and show the input later from somewhere like the header click or onReplyClick. But no such trigger exists here, and a permanently reachable comment box is what the screen is for.

onReplyClick needs particular care. Today it receives `(id, userId, userName)` and forwards that order to `setReplyTarget`. The renamed input fragment method is `replyTo`, and the listener now delivers `(userName, userId, replyId)`. I will take the parameters in that order and pass them through unchanged. If the listener contract is not actually in that order, the quote user and quote id would silently swap. So before I finish I still need to check the adapter that fires the callback and the signature of `replyTo`.

Behaviour that must stay the same includes the tagId "22" and load_id 22. The loader filters the shared reply table with `type=?`, and parseResponse writes and deletes rows under that same tagId. I also keep the `underReview` gate, which blocks liking in onClick and replying in the renamed onSend and is never reset to false in parseResponse. sendLike still does nothing without a token and still sends state "0" when `liked` is true and "1" otherwise. The like callback still updates the stored count even when logged out, and shows the raw count rather than a formatted one. I only touch the comments that name renamed methods or describe the input transaction, so they keep pointing at real code.

Other call sites probably need the same work: InputFragment (the `replyTo` method), the listener interface (`onSend`), ActivityApi, AccountManager, ChunyuApp, and the Glide wrapper whose builder now ends with `create()`. Any other caller of `setReplyTarget`, `post` or `getInstance().token` will break until it is updated too.

For tests, I want to confirm that after onCreateView-time setup the child InputFragment is added to input_container and is not hidden. A tap on a reply row should reach the input fragment with userName, userId and replyId in the right slots. A submit while `underReview` is true should show the "还未通过审核" toast and send nothing. The like request should be skipped with an empty token and should carry the expected state value otherwise. Finally, the loader should still select rows whose type is "22".